When the crash notice shown before launch is dismissed, the listener still works through the old dialog helper. The notice's state and the step that continues the launch should live in one place, so every path clears and resumes the same way.

Today, on dismissal, the listener locks DialogHelper.class. It clears DialogHelper.dialog and dialogActivityRef only when the stored dialog is the one being dismissed. Then it hands the target to DialogHelper.runOnMainThread. I am moving the crash-notice state to LaunchHelper, which holds crashDialog and a weak dialogActivity. Its dismissDialog is a static synchronized method, so it locks on the class monitor. The listener should therefore lock LaunchHelper.class, the same monitor. Locking anything else would let the two paths race over crashDialog. I keep the identity check so a newer notice is never cleared by an older one's dismissal.

Resuming goes through LaunchHelper.proceed. It does nothing when the activity or the runnable is null, or when the activity is finishing. Otherwise it passes the runnable to runOnUiThread. Other users of DialogHelper probably need the same switch, and that still needs a look. Tests should cover three cases: a stale dismissal leaves the current notice alone, a finishing activity never runs the target, and a normal dismissal runs it on the main thread.